The photo-upload test for the authentication screen leaves the scripted host halfway through. To press the camera screen's shutter, it finds the resumed activity through the lifecycle monitor. It draws the frame view onto a throwaway bitmap and reads a private clickRect field by reflection, then dispatches a hand-built touch. This ties the test to the view's internals and to Android test plumbing, and the step cannot be written the way a user would do it. The shutter press should be a plain step in the host script, like the taps around it.

Today threeImages runs a script to load the photo and tap img1_view, then calls shutter(). That helper takes the first RESUMED activity from ActivityLifecycleMonitorRegistry and asserts it is a TakeCertificateActivity. It looks up frame_view by resource name and draws it once so that clickRect gets filled in. It then reads that field by reflection and sends an ACTION_DOWN at the rect's centre. The same happens again for img2_view. The need comes from FrameView: its shutter is a button it paints below the frame, not a child view, so a tap by id cannot reach it. The other tests that move to the host follow the same pattern. SearchBoxFragmentTest stops scrolling the feed by hand and uses a swipe step. NotificationActivityTest and SelectContactsActivityTest stop reaching into shadows and providers.

I would rather give the script a way to touch a view at a point than keep reflection on clickRect. The host can then dispatch the event as a user would, and the test reads as one script: tap img1_view, wait, touch frame_view down at 160 352, wait, then the same for img2_view. The cost is that the point is now fixed instead of taken from the rect. It is only right if that point lies inside the button for the view size the host lays out, which I probably need to confirm against FrameView's drawing code. A down event alone is enough, as it was before. With the helper gone, the Activity, Canvas, Rect, SystemClock, MotionEvent, View, Field and lifecycle imports can go. Bitmap stays imported.

The explicit check that the resumed screen is TakeCertificateActivity goes away. I need to look at whether the host fails clearly when frame_view is not on screen. The test still has to show that both shutter presses save images. After the third image is picked from the gallery, the screen must be back on AuthenticationActivity, and next_button must move on from there.